In CustomerGroupDB, the lookup that builds group details by gid closes its cursor only when the body finishes normally. If reading a column throws partway through, the cursor leaks. The cursor should be released on every exit path.

The method queries the CustomerGroupDB table by gid and builds a ContentValues. If a row exists, it reads gid, name and the other columns with getColumnIndex and getString. If no row matches, it fills in placeholder values such as "未知" for tag and maxnum. Then it calls c.close() and returns. That close is plain sequential code, so an exception anywhere in between skips it and the cursor stays open. A missing column making getColumnIndex return -1 is one way this could probably happen. I could add close calls before each possible throw, but a try/finally around the whole moveToNext branch is the simplest fix and covers both branches the same way. The query itself stays outside the try, because if the query fails there is no cursor to close.

The returned values and the "first row wins" behaviour don't change. The ContentValues is still created before the try and returned after it. Indentation inside the new block can stay as it is, which keeps the change small. A test should confirm that the cursor is closed both when a row is found and when none is found. If practical, it should also check that the cursor is closed when a column read throws, for example by mocking the Cursor and verifying that close() is called.